The order list adapter's convert method casts the results of helper.getView to ImageView and ViewGroup even though the call already returns the needed type. The casts are noise and draw redundant-cast warnings. They should go so the binding code reads cleanly, with no change to how any row is shown.

In convert, the avatar is fetched with an explicit cast to ImageView before Glide loads into it. Later, the ll_btn container is fetched with a cast to ViewGroup so it can be passed to TextViewKt.isAllGone. BaseQuickAdapter's BaseViewHolder.getView is probably generic, so the type is inferred from the assignment and both casts are redundant. I'll drop the two casts and keep the typed local variables, since the declared type drives the inference.

The extra parentheses around new StringBuilder() are harmless, and I'll leave them alone to keep this narrow. Runtime behaviour stays the same, because an unchecked generic cast at the assignment still fails the same way if the view id ever pointed to the wrong type. I should still check that the getView signature in the BaseQuickAdapter version in use really is generic, or this won't compile. No test needs to pin anything new. A compile of the module and a quick look at the order list rendering (avatar, button group visibility) is enough.